The static helper on ActionsQueueFactory is named simply `provide`, which does not match the `@Provides` method it wraps, `provideActionsQueue` on the module. Anyone reading stack traces or calling the static helper from tests or other generated-style factories has to guess which binding it belongs to. The static entry point should carry the same name as the module method it delegates to, with behaviour unchanged, so that the factory follows the usual naming convention.

Right now ActionsQueueFactory exposes a static `provide(AppModule, Context, EndpointManager, QueueSerializer, VfsDatabase, Serializer, dagger.Lazy<SynchronizationManager>, LocalFileManager)` that calls `module.provideActionsQueue(...)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The instance `get()` pulls each provider and hands the SynchronizationManager provider over as `DoubleCheck.lazy(...)`, so that manager is still built only when the queue asks for it. The only problem is the name: `provide` says nothing about which binding it serves, while the convention is to name the static after the module method. I'll rename it to `provideActionsQueue`. I won't add a second overload or a delegating alias, because that would leave two entry points to keep in sync.

The parameter list, the null check, and the lazy wrapping all stay exactly as they are. The only call site inside the file is `get()`, which needs the new name. Anything elsewhere that calls `ActionsQueueFactory.provide` directly, probably tests or hand-written wiring, needs a look and must be updated, since the old name will no longer compile. A test should call `ActionsQueueFactory.provideActionsQueue` and check three things: it returns the module's queue, it throws NullPointerException with that message when the module returns null, and it does not resolve SynchronizationManager eagerly.